Several requests to the GDF data feed never get their replies matched, so callers hang or time out. A lower-case instrument search, an instruments query whose underlying is not already upper case, and a history request for daily or longer intervals can all wait forever even though the server replied. Separately, instrument expiry dates from search results are parsed with the wrong date pattern, so expiries come out wrong or fail to parse. Replies should be matched to their requests whatever the input case or interval, and expiry dates should be read correctly.

Requests in this service are paired with replies through a string key passed to sendRequest, and the reply handler rebuilds that key from the fields the server echoes back. In the search path the message carries search.toUpperCase() and the comment says onSearchResult uses the echoed "Search" field, yet the key is built from the raw search text. Any input that is not already upper case therefore produces two different keys. The fix is to build the key from the same upper-cased text that is sent. The GetInstruments key has the same shape with underlying; I am probably right that the underlying goes out, or is echoed, in upper case, but I still need to check the message construction and its reply handler before upper-casing it in the key.

For history, the message sends Period as the interval only when it is below 60*24 and otherwise sends 1, while the key is built by historyKey from the raw interval. A daily or weekly request therefore registers a key the reply handler probably never rebuilds. I want the key to reflect what was sent, mapping everything at or above a day to 1440, which is probably what the handler derives for daily data. I still need to confirm that in the handler and in historyKey. Folding all long intervals onto one key means two concurrent requests with, say, a day and a week interval would share a key; that is no worse than the single Period value the server already receives.

In the search result loop the expiry string is parsed with dateFormat2, which does not match expiry strings like 27MAR2025; expiryDateFormat is the pattern the GetInstruments key already uses for expiries, so I parse with that and keep the twelve-hour offset. Tests should send lower-case search and underlying text and a daily history request and assert that the reply resolves them, and should check that 27MAR2025 becomes midday IST on that date.